When the market board puts plain items into a player's inventory, it tops up any stack of the same item, including renamed or tagged ones. Those custom stacks absorb plain items and lose their identity, and the room check counts them as space. Only matching plain stacks should be topped up.

Both the top-up loop and the capacity check in MarketBoardUtil match slots with m_150930_, which compares only the item type. A stack with a custom name or other tag data passes that check. Plain items get poured into it, merging two stacks that should stay apart, and the capacity check counts that stack's free space. The fix is to compare each slot against a fresh new ItemStack(item) with m_150942_, so item and tags must both match. Since the method works from an item, not a stack, what it inserts is plain, and a plain stack is the right thing to compare against.

The two loops must change together. If the capacity check still counted tagged stacks while the insert skipped them, the check could report room the insert cannot use. Empty slots still count as a full max in the capacity check.

This matters more now that listings whose price no longer survives go back to the seller's pending queue. Those items probably end up delivered through these helpers.

A test should fill an inventory with a renamed stack of the same item. The delivered items should land in an empty slot, and the renamed stack's count should stay the same. The capacity check should fail when only tagged stacks have room.